The deposit module's empty-state screens still use the old view-state API from `app.viewstate`. The project is moving to the newer `state` package, where a page can register several named states and not just one. The deposit fragments, including the current-storage-commodity page, need to use it so their "no data" empty view keeps working.

Right now `CurrentStorageCommodityFragment.onViewCreated` builds a `ViewState` from `app.viewstate` with the `deposit_empty_text` string and the `ic_scene_empty` image. It passes that to `setPageState`, which treats it as the page's single state. The replacement `state.ViewState` goes with an `addPageState` call that registers a state under a key. So I swap the import and register the same empty view under the key "no_data". Text and image stay the same. `PickAndSaveDetailFragment` gets the same change from `setViewState`, and the pick-commodity dialog gets the import swap. Sharing one key string across the fragments means whatever later shows the empty state can ask for "no_data" the same way everywhere.

I still need to check that the base fragment exposes `addPageState` and where the trigger that shows "no_data" lives. The KDoc says this view is for when the load finds no storage number. A test should check that this case still shows the empty text and image.